The follow-up order edit screen crashes when the service plan lists are missing. This happens, for example, when the system rebuilds the screen in a new process without a login. The screen should open without plans and preselect nothing. Submitting at the province level with no province plans should show the existing "no plans" message rather than crash. That matches what the new order screen is meant to do.

In ModifyFllowOrderActivity, the spinner setup takes the group list and the province list from HomecaApplication.instance. It then loops over them with i<list.size() to preselect the plan that matches toi.getServicePlan(). When a getter returns null, which the plan lists probably do after a process restart because nothing has loaded them, the loop throws. The province branch of the submit path does the same: it iterates listProvinces to find the id for the selected name, with no null check. I could guard the list in the getters, but the screen already has the R.string.prolistnull message for this case.

So on submit at the province level, a null or empty listProvinces shows that toast and returns early. For preselection, I put the null check into the loop condition, so a missing list simply selects nothing. InsertOrderActivity gets the same submit guard. Tests should check two things. First, a rebuilt follow-up screen with no login shows the prolistnull toast, and switching to the group level leaves jutitao with no selected item. Second, an insert order at the province level with no province plans toasts prolistnull instead of crashing.